Log pruning removes only one surplus file per call. When more than seven log files exist, deleteLogFiles returns right after the first deletion, so older files pile up, and zipLogFiles can still pack several stale logs into the archive. Each pruning pass should cut the directory down to the seven newest files.

Right now deleteLogFiles sorts the files with sortLogFileByLastModified and returns false when there are no files or at most MAX_LOG_FILE of them. Otherwise it walks the array, and at the first index above MAX_LOG_FILE - 1 whose file exists it calls delete and returns that result. With ten files only index 7 goes, and indices 8 and 9 stay until later calls. zipLogFiles prunes once before zipping the app log directory, so the archive can still hold extra old logs. I want to keep the loop but stop returning early.

I'll keep a boolean that ORs in each delete result, let the loop finish, and return it. The method then returns true if any surplus file was removed. A failed delete on one file no longer stops the others from being tried. Files that no longer exist are skipped as before. I'll also update the comments in both methods to match.

A test should start with more than seven files with distinct modification times and check that only the seven newest remain and that the method returns true. It should also check that with seven or fewer files nothing is touched and false comes back.